The adapters mark nullability with odd-named annotations, NonNull2 and Nullable2. They come from two packages, annotation and app.annotation, so usage differs from file to file. Lint, the IDE and anyone reading the code expect the standard androidx annotations. Switch every adapter to androidx and make them consistent.

EditIfAdapter takes its nullability markers from the bare annotation package: @Nullable2 on the constructor's list and @NonNull2 on the BaseViewHolder parameter in convert. Some sibling adapters, such as EditDoAdapter and TimingPackageAdapter, also use the bare package. Others, such as LinkIfAdapter, LinkDoAdapter and LinkPtzPointAdapter, use app.annotation. Two homegrown packages for one purpose is confusing. It is also unclear whether tooling honours either of them. The androidx.annotation versions are the standard ones and are the ones lint understands.

Rather than pick one local package and point the others at it, I will use androidx.annotation.NonNull and Nullable everywhere. Only imports and annotation names change, so behaviour stays the same. That includes the type-3, type-1 and fallback branches in convert. The androidx.annotation dependency probably needs checking in the module build. I should also look for leftover references to the old annotation classes elsewhere before anyone thinks about deleting them. No runtime test applies beyond the project compiling and lint passing.